The loan tests write screenshots under names like "td2-D6-loans" and "td2-D6-loan-cards", and the class comment calls the feature "D6 freight-advance loans". Those prefixes are internal tracking codes that mean nothing to someone reading the tests or browsing the screenshot output. Screenshots and comments should use plain descriptive names, so the artifacts are easy to recognise and stay stable if the tracking scheme changes.

Right now LoansTest labels its captures with a "td2-D6-" prefix in the calls to shot(): "td2-D6-loans" for the loans screen and "td2-D6-loan-cards" for the PingAnBankCardsActivity list. The class Javadoc also opens with "D6". These codes carry no meaning beyond the planning label the tests were grouped under. I'm dropping the prefix so the names become "loans" and "loan-cards", and I'm starting the comment at "Freight-advance loans". I'm keeping the rest of each name so it still says which screen it shows. I'm not adding a new naming helper to DriverCentreBase. A plain literal is clearer, and shot() probably already handles any directory or class scoping.

The main risk is collisions. If shot() writes to a flat directory shared by all test classes, a short name like "loans" could clash with another test's capture. I need to check how shot() builds its output path. The other driver-centre tests probably use the same prefixes, so they should get the same cleanup. Nothing in the assertions depends on the names, so the existing behaviour checks still cover these tests. I only need to confirm that the screenshots come out under the new names.